Fragments extending BaseNavigationFragment each override the screen-name hook under a different name (getFeatureName, screenName, getTrackingViewName and others), and some Compose setup no longer matches the runtime's constructor. Screen naming should use one consistent override so that analytics screen names resolve the same way on every screen.

SafeBrowsingFragment currently overrides getFeatureName to return "safe_browsing_feature_view". Its siblings override the same hook under other names: screenName, getTrackingViewName, getAnalyticsScreenName, getScreenKey, getNavigationTag. The base contract is settling on getScreenName, so this override has to be renamed or it stops overriding anything. I'll keep the returned string exactly as it is, because analytics dashboards probably key on it. The Kotlin fragments need the same treatment, turning their property overrides into getScreenName functions. I also need to check every caller of the old names in the rest of the project.

The second fix is in onCreateView. ComposableLambdaImpl is built with only a key and the tracking flag, but the constructor now also takes a third argument. I'll pass null and keep the key -1294167362 unchanged, since the key is what lets Compose match this group across recompositions. A test should check that getScreenName returns "safe_browsing_feature_view" and that the view still inflates.